On this exercise screen, and on the similar pause screens, pausing and quickly pressing continue can leave two countdowns running at once. The number then jumps between two values and the screen probably finishes twice. Resuming should always leave exactly one countdown running.

Right now every countdown is a `new CountDownTimer(...)` that is either anonymous or held only in a local variable, so no field holds a reference to it. Pausing only sets `isPaused` or `isCanceled`, and the running timer cancels itself on its next tick, up to 100 ms later. The resume handler clears both flags and starts a fresh timer from `timeRemaining`. If the user resumes before the old timer has ticked, that timer sees both flags cleared and keeps going next to the new one. Both then update the text, and both probably reach `onFinish`.

My fix is to store the current timer in a `countDownTimer` field. The first countdown is assigned to it. Before building a new timer, the resume handler cancels the stored one if it is not null. Calling cancel on a timer that already cancelled itself is harmless. I'm keeping the flag-based self-cancel inside `onTick`, since pause still relies on it. I'll make the same change in MainActivity27, Pause_16, Pause_20, Pause_21 and each Pause_24, which share this pattern. A test should pause and resume within one tick, then check that only one timer ticks and that the finish action runs once.